In FeedbackActivity, the code that builds the feedback request reads the five seek bar ratings into locals named val1 through val5. Nothing in those names says which rating each one is. A reader has to trace each back to its seek bar to learn which one feeds which query parameter. That makes the zero-to-one clamping and the parameter assignments easy to misread or get crossed when someone edits them. Both request-building blocks should name each local after the rating it holds. What the app sends must not change.

Two places in FeedbackActivity build a request from the same five seek bars. Each reads experienceSeekBar, foodTasteSeekBar, foodPresentationSeekBar, ambianceSeekBar and serviceSeekBar into val1 through val5, then passes them to builder.queryParam as overallRating, tasteRating, presentationRating, ambianceRating and serviceRating. The first block also turns any zero progress into 1 before sending, which the comment "ratings of zero are sent as 1" explains. The second block, which also sets an "id" parameter from restaurant.getRestaurantId(), sends the raw progress values with no clamping.

The trouble is purely about reading the code. val1 goes with experienceSeekBar yet is sent as "overallRating", and to see that you have to line the reads up against the queryParam calls. The clamping checks val2 through val5 and then val1 last, so it is hard to confirm that every rating is covered. That matters most because the two blocks differ on purpose in whether they clamp.

I'll name each local after the query parameter it feeds, so the local and the parameter read the same. I won't name them after the seek bars, since experienceSeekBar maps to "overallRating" and the server-facing names are the ones that count. I'm also not pulling out a shared helper or looping over an array. That would change structure, and it would blur the real difference between the two blocks, one clamping and one not. I'm renaming only.

Behaviour stays exactly the same. The same getProgress calls, the same zero checks replacing 0 with 1 in the first block, and the same parameter names and order. The odd formatting where the overall check follows the service check's closing brace on one line stays as it is, just renamed. The second block still sends zeros unclamped. The locals are scoped inside each block, and the new names are unused elsewhere there, so nothing shadows or clashes. No other file needs to change, because these are method-local variables.

There's little new here for a test to check, but tests could confirm nothing has moved. For the first request, setting a seek bar to 0 should still send 1 for that parameter, and a nonzero progress should go through unchanged under the matching parameter name. For the second request, a 0 progress should still be sent as 0. Each seek bar should map to the same parameter as before, with experience feeding overallRating.